The OK/Cancel confirmation dialog under the app's name, and the toggling of a chat's muted state in the "Mutehx" list, both exist only inside PoshActivitySel. The other chat-list screens and their helpers need the same confirmation and the same mute toggle, and today they would have to copy the code. Both should be reusable from anywhere, without duplicated dialog code.

Right now PoshActivitySel owns showConfirmDialog. It builds an AlertDialog titled with AppName, puts the message in it, and adds an OK button that runs the given listener and a Cancel button that only closes the dialog. Nothing in the method depends on PoshActivitySel itself. It only needs getParentActivity and showDialog, and every BaseFragment has both. So I'm moving it into BaseFragment with the body unchanged and deleting the local copy. PoshActivitySel and any other fragment then inherit the method, and its callers compile as before.

toggleMute reads and writes only PasscodeStore.getMutehx and setMutehx through ChatFilters.listAdd and listRemove, and it touches no instance state, so I'm making it static. Helpers that aren't fragments can then mute a chat without holding a PoshActivitySel instance. Existing calls through an instance keep compiling. BaseFragment now needs imports for DialogInterface, LocaleController and R. A test should check that OK calls onConfirm and that mute followed by unmute leaves the Mutehx list as it was.